The oil price calculator gives wrong results. The liters figure divides by density even though the price is per liter, and the tons figure ignores the price altogether. Users need correct volume and weight for the money they spend.

The click handler reads oilPrice, amount and density from the edit fields. Today it computes liters as amount/oilPrice/density and tons as amount/density. That mixes units. Money divided by price per liter already gives liters, so dividing again by density is wrong. And amount/density has nothing to do with mass. The fix is to compute liters as amount/oilPrice and then derive tons from that volume as liter*density/1000. Chaining tons off liters keeps the two results consistent. This assumes density is entered in kg per liter. A kg/m³ input would need a different divisor, so the hint or label for densityEdit probably needs a look to make sure it tells the user the expected unit.

The early returns on unparsable input stay in place. An oilPrice of zero still parses and would give Infinity, which the current code also does not guard against. A test should pin down that amount 1000, price 50 and density 0.85 yield 20 liters and 0.017 tons after roundFloat(3).